The app's screens still call settings that the settings class doesn't offer. The splash, login screen, main screen, password and account pages, stealth switch and server notice settings all need to read and store their state through it. Today they can't be wired up. The install channel is also reported wrongly: it comes back as a number, so any channel code that isn't purely numeric turns into 0, and those channels can't be told apart. The channel should come back exactly as configured, and every screen should find the values it needs in one place.

Right now `getChannelId` takes the channel code from `AppConfig`, runs it through `Integer.parseInt`, and returns 0 when that throws `NumberFormatException`. Every channel code with a letter in it therefore comes out as 0, and two different non-numeric channels look the same. The settings layer should not reinterpret this value. I'll have `getChannelId` return the `String` from `AppConfig.getInstance().getChannelId()` unchanged. That changes the return type, so every caller that does arithmetic on it or compares it as an int has to be checked. Whether any such callers remain still needs a look across the project.

The larger need is that the splash, login, main screen and account flows expect many settings accessors that don't exist yet. I'll add them to this class, grouped by the screen that uses them. Most of them are a thin read or write over the existing `prefs()` and `put()` helpers.

I'm not creating per-screen settings classes, and I'm not letting screens touch `SharedPreferences` directly. Keeping everything here means one key namespace. It also means some values can stay delegated to `AppConfig` where kkcommon reads them:
- the login source is set through `AppConfig.setLoginSource`;
- stealth comes from `AppConfig.isStealth()`;
- the install channel returns the same `AppConfig` code as `getChannelId`.

Several new accessors are aliases over keys the class already uses, and I want to keep them consistent rather than invent parallel keys:
- `isDeviceInfoSent` and `hasSentDeviceInfo` both read "devicesInfoSent", the flag `setDevicesInfoSent` stores.
- `getAccountToken` returns `getToken()`.
- `getThirdPartyToken` and `getThirdPartyUid` forward to the open-token and open-id getters, which read "loginToken" and "openId".
- `isGuest` and `needLogin` both mean `isVisitor()`.
- `getAccountName` forwards to the user-name getter, which reads "account".

Aliases cost little and let each screen keep the vocabulary it already uses.

There are a few edge cases:
- The "app started" flag is an in-memory field, not a preference, because it should only hold for the current process.
- A guest user id of 0 or less means there is none.
- "Save disabled" is the negation of "saveAccount", which defaults to true, so a fresh install keeps the account.
- The QQ and Weibo expiry times are stored as now plus `expiresIn * 1000L`. The long multiply keeps large lifetimes from overflowing int.
- The account counts as bound when "bindPhone" is non-empty or any of the other-account or type-1, 2 or 20 flags is set.
- The nickname, actor status and sex fall back to null, false and 0 when no profile is held.
- `refreshUserInfo` only touches the held profile when one exists.

Unread counts drive the "news" tab badge. When `setUnreadCount` is asked to notify, it stores the count and posts a `NetEvent` with id 2017 on the kkcommon `EventBus`. The event carries the new total from `getNewsCount`, which adds "newMessageCount" to "unreadCount". The rest of the account flow is simple state changes over existing helpers:
- `logout` clears the login state and token and marks the user a guest.
- `clearLogin` clears the user and marks them a guest.
- `onRegisterSuccess` makes the user a non-guest who is logged in and no longer registering.

For tests, I want to pin down:
- `getChannelId` returns a non-numeric code such as a letter-prefixed one unchanged, and a numeric one as the same string.
- `setUnreadCount` with notify posts event 2017 carrying the summed count, and without notify posts nothing.
- The QQ expiry lands at roughly now plus the lifetime in milliseconds.
- `isSaveDisabled` is false on a clean install.
- `logout` leaves the user a visitor with no token.
- The aliases read the same stored values as the getters they mirror.